The Works distribution-list test can't reuse the drawer helpers in DeviceAccountScreensTest, because those helpers are package-private and the Works test lives in another package. I want the Works test to reach the drawer's Works account, its distribution lists and their members the way a user does, through the drawer, reusing those helpers.

In DeviceAccountScreensTest, rowOf walks a drawer ListView past its header rows and returns the row whose DrawerItem name matches, or -1. itemCount returns the adapter count minus headers and footers, or 0 when there is no adapter. Both are static but package-private, so they can only be used from com.nhn.android.contacts.ui.main. WorksDlTest is in ui.works. Until now it kept its own items() copy, which has no null-adapter guard, and it set the Works account and group directly instead of going through the drawer. Making the two helpers public lets it static-import them. I prefer that to copying them again or moving them into a shared utility, because that keeps one definition and changes nothing about how they behave.

Nothing inside either method changes. Only the visibility widens.

The real check lives in the Works test. It should find "Example Works" in the drawer and expand it. Expanding should load the node's children, which depends on the tree change that leaves childless nodes collapsed. It should then open the lists and members and see the expected counts.